Six instrumented job tests for transfer and bills-payment favorites each open the favorites list with the same four-step sequence: tap the root nav item, wait for the menu, click "Manage favorites", and wait for the holder fragment. If that navigation path changes, every test has to be fixed separately. The tests should reach the favorites list through one shared helper per area.

Right now FtFavoriteDeleteJobTest.deleteFavorite does its own navigation. It finds R.id.ft_root_nav_graph and calls performClick, waits until FundTransferMenuFragment is shown, clicks "Manage favorites", and then asserts that FTFavoritesHolderFragment2 appears. The edit and add fund-transfer tests repeat the same steps. The three bills-payment tests repeat them too, using bp_root_nav_graph, BillsPaymentMenuFragment and BPFavoritesHolderFragment. AppScreens already holds shared helpers like loginToAccounts, click and waitFor, so I'll add openTransferFavorites and openBillsFavorites there. Each one takes the MainActivity and keeps the same waits and assertNotNull checks, so a failure still happens at the same step. I'm choosing one helper per area over a single parameterized method because the two areas use different nav ids and fragment classes, and two named calls read more clearly in the tests.

In this test, once the call is in place, the R and FundTransferMenuFragment imports have no other use and should go. In the other tests I drop the menu-fragment import. R stays only where the test still uses it elsewhere. The existing list assertions stay the same and should still pass, which shows the helper lands on the same screen.